When the target file name passed to this Android procedure is a full path rather than a bare file name, the target path comes out malformed: the folder is glued to a second full path. The target file should always land in the chosen folder under its own name.

Right now vWD_sTargetPath is set to WDAPIChaine.completeRep of vWD_sFolder concatenated directly with vWD_TargetFileName. That only works when vWD_TargetFileName holds nothing but a name. If a caller hands in something like a full path, the result nests the folder in front of that path, and whatever later uses vWD_sTargetPath gets a path that probably does not exist. vWD_sApkPath, built the same way from vWD_sApkName, is left as it is.

I could require callers to strip the path, but it is simpler and more robust to normalise here. WDAPIFichier.fExtraitChemin on vWD_TargetFileName.getString() with the value 12 should keep just the file name and extension parts (I take 12 as the combined flags for those two, which I should confirm). A bare name then passes through unchanged, so existing callers keep their result. A test should cover a bare name, a name with a directory prefix, and a name without an extension, and check each ends up directly inside vWD_sFolder.